The view binders for our fragments and custom views still go through ButterKnife's internal Finder and ViewBinder types. They should take the target and its root View directly. That drops our reliance on butterknife.internal classes, which the library does not promise to keep stable.

Right now PoiFragment_ViewBinder implements ViewBinder<PoiFragment>. Its overridden bind receives a Finder, the target and an untyped Object source, and passes all three to PoiFragment_ViewBinding. The Finder exists only to abstract over lookups in views, activities and dialogs. Every binder in these packages binds against a View, so that indirection buys nothing and keeps us tied to internal API. I am turning each binder into a plain final class with bind(target, View source). I am not implementing some other interface, because no common caller seems to need one, and the typed View parameter catches misuse at compile time.

The same rewrite applies to the other binders. The PoiView and CountryView binders also expose an unclear method named a, and it becomes bind with an Object target and a cast. Each _ViewBinding constructor must change to take (target, View) and look views up from that View. Every call site of the old bind probably needs a look too. A test should confirm that bind fills layoutPois and txtEmpty from the given View and returns a working Unbinder.